The photo preview screen is written against Glide and PhotoView calls with opaque one-letter names: g_2.b(...).a(...).b().a(photo), an interface uk.co.senab.photoview.d.f with a tap callback named a(...), and photo.a(1f, true) to reset zoom. Nobody can tell what these do, and they do not match the public API the rest of the image code is moving to. The screen should use the readable, documented Glide and PhotoView API while behaving as it does today. Tapping a photo still toggles the bars, images still load without animation, and leaving a page still resets its zoom.

Today PhotoPreviewActivity implements an interface named uk.co.senab.photoview.d.f and overrides a(View, float, float) as its tap handler, which hides or shows titleBar and bottomBar depending on barsHidden. In the pager's instantiateItem, each PhotoView gets that listener and is filled through g_2.b(context).a("file://" + path).b().a(photo). Elsewhere photo.a(1f, true) resets a page's scale. The names give no hint of meaning. The other image classes, GlideImageLoader and PreviewImageActivity, are moving to Glide.with, load, apply(RequestOptions) and into, so this screen should follow.

I map each call to its public equivalent. g_2.b(context) becomes Glide.with, and the first .a(...) becomes load. The bare .b() is the no-animation step, so I express it as apply(RequestOptions.noAnimation()). PreviewImageActivity expresses the same idea as dontAnimate inside RequestOptions. I use the static helper here because it is the only option this request needs. The final .a(photo) becomes into(photo). On the PhotoView side, the class implements PhotoViewAttacher.OnViewTapListener and the handler becomes onViewTap, with the same parameters and body. photo.a(1f, true) becomes setScale(1f, true), which still resets to 1x with animation.

The renamed handler only works if the interface method really is onViewTap with a (View, float, float) signature. I should confirm this against the PhotoView version the build uses. Otherwise the @Override fails to compile, or worse, the tap never reaches the bars. The same check applies to setScale(float, boolean) existing on PhotoView. The imports need Glide, RequestOptions and PhotoViewAttacher. Any other screens that still reference g_2 probably need the same pass. A test should pin down that a tap on a page toggles both bars, that images load from the "file://" path, and that moving away from a zoomed page leaves it at scale 1.